Logging across the app goes through our own `logging.AppLogger` wrapper. Meanwhile the app's startup initializer already plants a tree (`Logger2`) and is named `TimberInitializer`. We want every call site, starting with the chat scroll listener's pagination debug messages, to log through Timber directly. Then there is one logging path with consistent tagging and levels, and the custom wrapper can eventually go.

`ChatScrollListener` imports `logging.AppLogger` under the alias `Logger`. It calls `Logger.debug` in two places. One is when the last visible item is the last adapter item, where it logs `isPreviousLoading` and `isUpdatePending`. The other is when the first visible item is position 0, where it logs `isNextLoading` and `isEnabled`. Both are plain debug strings with no tag, so the direct equivalent is `Timber.d` with the same message text.

I keep the text exactly as it is, including the slightly mismatched labels such as "isLoadingNextPage" for `isPreviousLoading`. This is a logging-backend swap, and renaming messages would blur it. The pagination conditions and the load-more calls stay untouched.

Keeping an alias like `import timber.log.Timber as Logger` would shrink the edit. But other call sites are converting to `Timber.*` by name, so I use the real name here too.

Across the codebase the wrapper's methods map differently:
- `debug` and `log` become `Timber.d`.
- `logTagged(tag, msg)` and two-argument `log(tag, msg)` become `Timber.tag(tag).d(msg)`.
- `error(tag, throwable)` becomes `Timber.tag(tag).e(throwable)`.
- `plant` becomes `Timber.plant`.

Some files only swap the import. They still need a look for any remaining `AppLogger` uses before the wrapper is deleted.

A unit test could plant a capturing tree and assert that the two debug messages are emitted, unchanged, when each scroll branch is hit.